The battle screen's event listener still targets the old game API. It imports the old player, unit and settings packages and reads everything through the screen's `game2` handle. The screen and its sibling listeners now use the session, combat and config packages and a `game` handle, so this listener no longer fits and stops the render package from building. It should compile against the current API and keep the same audio behaviour: ownership-based sound cues, the dim sound from turn 2 onward, and the throttled move sound.

Right now `BattleEventListener` gets its player, unit and settings types from the old `core.game` and `core.settings` packages. All its state comes through `screen.game2`. The dim sound is gated on `getState().getTurn().getNumber() >= 2`. The move sound is throttled against `getState().getTime()`, and `alpha2` is pushed 6 units ahead. The reset hook checks `getPlayer().getId() > 0l` and `getState().getRoster().includes(...)`. The add, remove and move hooks compare `tile.getOwner()` with the local player from `game2`.

The rest of the render package has already moved on. The screen now imports `com.torteno.game.session.Player`, `com.torteno.combat.unit.Unit` and `com.torteno.game.config.GameSettings`. Sibling listeners such as `MoveGroupListener`, `UnitSelectionListener` and `GroupSelectionListener` call `screen.game` instead of `screen.game2`. This listener is the one still pointing at the old shapes, so it no longer lines up with what the screen exposes.

I'll keep the listener's structure exactly as it is and only retarget it. The imports move to the new packages. `game2` becomes `game`. State that used to come through `getState()` now comes from `getWorld()`: the roster check becomes `getWorld().getPlayers().contains(...)`, and the id check becomes `getIndex() > 0l`. A wider rewrite, such as moving the sound rules into the screen, would mix a behaviour change into what should be a straight port.

The turn and time reads are the risky part. Both the turn-2 gate and the move throttle now read `getWorld().getDensity()`. That name is unclear for either meaning. Whether it really carries a turn number and a running time needs a look at the world class before I rely on it. The comments ("from turn 2 onward", "at most once every 6 time units") still state the intent. If the value does not advance the way turn and time did, two things break. If it never grows, `alpha2` gets pinned and the move sound fires at most once. If it is constant at 2 or more, the dim sound plays on turn 1.

Tests should pin down these behaviours:
- The dim sound stays silent below the threshold and plays once the threshold is reached, but only with sound enabled.
- The move sound plays at most once per 6-unit window.
- Add and remove sounds play only for tiles the local player owns.
- The transfer and activation sounds follow the ownership conditions described in their comments.
- The reset sound needs a player index above 0 and membership in the world's player list.